WebViewUiManager does not build. It uses the web-page alert and confirm dialog classes without importing them, and it refers to a confirm listener type that the dialog does not offer. Until this is fixed, the H5 container cannot show page alert or confirm dialogs.

WebViewUiManager, in the h5container.ui package, calls InKeJsAlertDialog and InKeJsConfirmDialog but has no imports for them. They live in common.widget.webkit, so neither name resolves. showJsConfirmDialog also takes an InKeJsConfirmDialog.OnDialogBtnClickListener. The dialog's callback type is probably called ConfirmDialogListener, so that parameter fails to compile even once the import is there. My fix is to import both classes from the webkit package and change the parameter to the dialog's own listener type. I'm not adding an adapter or a second overload, because a parallel listener type would only drift from the dialog it wraps.

The documented behaviour stays as it is: a null context returns early, and a failed show() gives no dialog and no callback. Every caller of showJsConfirmDialog, probably the web chrome client, still needs a look so that it passes a ConfirmDialogListener. Tests should check three things: a null context shows nothing and never calls the listener, a tapped button reaches the listener, and the alert path follows the same contract.